An item exported from Exchange comes back as a fast-transfer stream of property values, and there is no way to write those values back onto an item on the server. To restore or copy an exported item into an existing one, each value in the stream has to reach the server through an item update as an extended property. Values the server will not take, such as read-only properties or values with no extended-property form, should be left out quietly so that one bad value does not fail the whole update.

Today the mapper fills an ItemType's extended properties straight from a descriptor and value through ExchangeMessageFetcher.buildExtendedProperty, with a time zone and a set of descriptors already present. That serves building a new item. It does nothing for an item whose data is only a fast-transfer stream, and an update is shaped differently. UpdateItem wants one change description per field. So I plan a static method on ContactMapper that takes an ExchangeStreamedItem and returns ItemChangeDescriptionType[]. For each value it builds one SetItemFieldType, whose field path is the extended property's ExtendedFieldURI and whose item is a fresh ItemType carrying just that one extended property. Packing everything into one ItemType would not work, because each set-field change names exactly one field.

The values come from FastTransferReader.readMessageProperties. That reader already skips the properties of recipients, attachments and embedded messages by tracking depth. It also drops the delete-property and warning meta-properties, and it reports code-page strings as type 0x001F, so my loop sees only the message's own properties. I still skip three data types that have no extended-property form: 0x000D (object), 0x00FB (server id) and 0x000A (error). When the descriptor is a PidTagPropertyDescriptor, I also skip it if ExchangeMessageFetcher.isReadOnlyProperty says it is read-only, since setting it would be rejected. Named properties fall through to createExtendedProperty as they are.

A test should feed in a hand-built stream and check the result. The stream should hold a plain message string, a code-page string, a named property, a read-only tag, an object-typed value, and a property inside a recipient block. The result should have one update per kept message value, each with a URI matching its item's only extended property, and nothing for the skipped ones. Whoever issues the UpdateItem request with these changes probably still needs wiring elsewhere, and that needs a look.